The account password binding class, and the other hand-written binding classes next to it, use short method names (b0, u0, s), an unclear lifecycle type (b0_2), bare annotation imports and a separate resource-id holder. None of these match what the data binding library and the app's generated resources provide. So the classes don't line up with the framework's invalidate, rebind and execute hooks, and they are hard to read. They should use the standard data binding method names, the androidx annotations and LiveData types, and the app's normal resource ids. Their behaviour should stay exactly the same.

Today AccountPassBinding calls b0() from its constructor. It overrides b0() to set mDirtyFlags to 0x4 and then calls u0(). The setter ends with super.u0(), and the binding work lives in s(). Field changes are cast to androidx.lifecycle.b0_2, the annotations come from a bare annotation package, and the id-only views are registered through AppResources.ViewIds.dividerView and hintText. Sibling classes have the same pattern, with Z(), E0() and G0() standing where hasPendingBindings, setContainedBinding and setRootTag belong.

The cause is naming, not logic. The methods marked @Override are meant to be ViewDataBinding's invalidateAll and executeBindings, and the u0 they call is its requestRebind. The observed type is MutableLiveData, and the ids should come from R. As written, the classes only make sense against names the library doesn't use. So I'll rename in place: b0 to invalidateAll, u0 to requestRebind, s to executeBindings, and b0_2 to MutableLiveData. The imports move to androidx.annotation and com.dorratec.vega.R. I could instead keep the short names and add forwarding overrides, but that leaves two names for every hook and keeps the confusion, so I won't.

The edge cases are about keeping behaviour identical. Invalidation must still write 0x4, the first-pass bit for dark mode and the toolbar top margin, and then request a rebind. The setter must keep OR-ing 0x2 and calling notifyPropertyChanged(69). onChangePassCommitEnable must still set 0x1 when fieldId is 0. The view-id slots must stay at 4 and 5, now keyed by R.id.divider_view and R.id.hint_text. The layout probably uses those snake_case ids, but I still need to check that they exist, because a wrong name would silently break the slot mapping. The same renames go into GuideBinding3, AccountSettingsBinding, HsiColorPanelBinding and any other binding that uses these names, including doc comments that mention s().

A test should confirm that every class compiles with its @Override markers intact. It should check that a freshly built binding reports pending bindings and applies the 0x4 pass on the first executeBindings. It should also check that a MutableLiveData change on local field 0 marks 0x1 and returns true.